A new registrant gets a registration mail whose link points at /activate with a token, but nothing answers that link. The account is never activated, so the person who just signed up cannot get in. Following the link should activate the account, remove the token so the link works only once, and show a notice that the account has been activated before sending the visitor on to log in. A link that is unknown, expired or already used should get a 404.

The registration flow in ServerAccountService stores an activation token, marked by ACTIVATION_TOKEN_NOTES, and mails a link to /activate?token=.... No page is registered at that path, so the link leads nowhere and the account's activation date stays null. I want a page servlet, registered next to /register in LinkBuilder and added as a public path. It reads the token parameter, gets the id with Token.extractId, loads the token, and accepts it only if its notes equal the activation notes and token.validate(secret) passes. Checking the notes matters: a token made for something else must not activate an account. For that, ACTIVATION_TOKEN_NOTES has to become public.

If any step fails, I log a warning and answer 404. I don't redirect or show an error page, so the response looks the same for unknown, expired and foreign tokens. On success I set the activation date, store the account, delete the token, and put "activated" into the template context. The activate.vm template then shows the notice and points to the login. I expect validate to handle expiry, but that still needs a look.

In AccountPagesTest, after the mail arrives I pull the link out of the message body with a regex and request it. The test should pin down: a 200 status with the "Your account has been activated" notice, an activation date now set on "newbie", and a 200 from Basic auth on /api/accounts?action=getDetails. Requesting the same link again should give 404, which proves the link works only once.